In NewCheckoutFragment, the code that merges basket data into the checkout response is hard to follow because its variables have cryptic names like gi2, bl, bgi, gi and bi. Rename them so the checkout-versus-basket matching reads clearly and is easy to review and maintain. Behaviour must stay exactly the same: items are matched the same way, and the same fields are copied over.

The block picks the selected basket group from basketController.selectedBasketGroup, or falls back to all non-null basket items. It then walks every checkout group and every item in each group. For each item it searches the basket groups with getBasketItemByBip(bpi). When a basket item matches, the code copies mProductInfo and mCampaignInfo onto the checkout item and sets the checkout group's mSupplier. If the checkout group has no name, it takes the basket group's name. It then breaks out of the inner loop. The logic works. The trouble is that gi2, bl, bgi, gi and bi make it easy to mix up which side is checkout and which is basket, and that kind of confusion is how a copy in the wrong direction slips in.

This is a pure rename. I'll use selectedGroup for the selected basket group, checkoutGroup and checkoutItem for the checkout loops, groupItems for the item list, and basketGroup and basketItem for the basket side. I'm not restructuring anything: no switching to functional operators, no extracting a helper. Either would risk changing how the break and continue behave and would make review harder. The null checks, early returns, isNullOrEmpty check and break position all stay as they are. Nothing outside these local variables changes, so no other code needs updating. Since behaviour is unchanged, existing tests on the checkout merge should still pass. A useful test would pin down that product, campaign, supplier and fallback name are copied from the first matching basket group.